Several screen tests each carry their own private code for calling the test backend directly over HTTP as the demo user, so they can set up state or check results. This includes the profile history tests, home, chat and meal plan. The copies have drifted apart. Some log in on their own and some don't. Some check the status code and some don't. Some send a JSON content type and one returns a raw string. I want one shared way for these tests to talk to the backend, with consistent login and error handling, so the tests read the same and stop repeating plumbing.

Each test class has its own copy of the backend plumbing. In the history tests, `api(method, path, json)` opens an `HttpURLConnection` to `server.baseUrl() + path` and sends the `cookie` field if it has one. If there is a body, it posts it as `application/json`. It asserts a 200 response and stores the `Set-Cookie` value only the first time. It then parses the body into a `JsonElement`. Because of that, each test here logs in explicitly with a POST to `/api/login` before anything else.

The home test's `api` logs in by itself when there is no session, except for the login path. It replaces the session whenever a `Set-Cookie` comes back and never checks the status. The meal plan test's `call` also logs in by itself. It picks POST when a body is present and GET otherwise, and it returns a raw string that callers parse. The chat test has its own `post` plus `answer`, with a status check. The cause is plain copy-and-adapt: there are four shapes of the same thing.

I'll put a single `backend(method, path, json)` on `JobTest`, which all these classes already extend, and have every test call it. The alternative the code suggests is keeping a per-class helper and only harmonising the copies. That would still let them drift, so I'd rather not.

The shared helper has to cover the union of what callers need. It takes an explicit method, since the history tests use PUT and GET and the meal plan test needs POST with `{}`. It returns a `JsonElement`, so `getAsJsonArray()` and `getAsJsonObject()` still work. For the meal plan case, which never logs in itself, the helper probably needs to log in as the demo user when there is no session yet. The history and chat tests still call `/api/login` first. That must not trigger a nested login. It also has to return the login body, because chat reads `user_id` from it.

Several edge cases follow from this. I'd keep the 200 assertion from the history and chat versions, so a failed setup call fails loudly instead of silently parsing an error page. I'd send the JSON content type whenever there is a body, and update the session cookie whenever one is returned. The session should probably live in a per-instance field on `JobTest`. JUnit builds a fresh instance per test, so a cookie from one test wouldn't leak into the next, though I should confirm how `JobTest` resets its server between tests.

For this file, once the helper exists, `api` and the `cookie` field go away. The imports that only served them go too: `JsonElement`, `JsonParser`, `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets`. `IOException` and `RandomAccessFile` stay, since the test methods still declare `throws IOException` and the file picker code uses them. The premium-files test and the gallery test keep the same sequence of calls, only routed through `backend`. The home, chat and meal plan classes get the same treatment.

The existing tests are the main check, and they should pass unchanged in meaning. The files test should still see one file after the upload and zero after the delete and the too-big rejection. The gallery should still show the rated breakfast. The meal plan restart should still read `in_progress` for week 1 of diet 1. Chat should still get a user id back from login. A non-200 response from any setup call should fail the test at that call.